The tour screen can crash when the user switches the audio player between the full and reduced modes. Both player variants are stored under the same fragment tag, so looking up the existing one can return the other variant, and the cast then fails. The screen also mishandles the HMS foreground service binding: it does not record whether binding worked, and it forgets the binding when the service process drops. That can lead to a wrong unbind later. Mode switching should never crash, and the bound state should be tracked correctly.

The player-mode switch looks up whatever fragment sits under PlayerFragment.TAG and casts it straight to PlayerFragment or to ReducedPlayerFragment. The comment nearby says both variants share that tag on purpose. So when the reduced player is showing and the user asks for the full player, the lookup returns a ReducedPlayerFragment, and the cast throws ClassCastException. The reverse switch fails the same way. I could give each variant its own tag, but the shared tag is deliberate, and the replaceFragment calls and other lookups probably rely on it. So I'll keep the tag and check the type instead. I fetch the fragment as a plain Fragment, use it only if it is an instance of the wanted class, and otherwise treat it as null. The existing "creating new player fragment" branch then builds a fresh instance, and replaceFragment swaps it in under the same tag.

For the service, isHmsServiceBound is currently set false in onServiceDisconnected. That callback fires when the service process dies, but the binding itself stays active. The framework reconnects it later, and unbindService is still required. Clearing the flag there means teardown code that checks the flag would skip the unbind. I still need to confirm that the teardown code does check it. I'll stop clearing it in that callback and only null out hmsForegroundService. I'll also assign the flag from the result of bindService, so a failed bind never counts as bound. Wherever isHmsServiceBound is set true elsewhere, probably in onServiceConnected, that needs a look for consistency.

Tests should cover three things. Switching full to reduced and back must not crash and must end with the right fragment class under the tag. After a simulated onServiceDisconnected, teardown must still unbind. A failed bindService must leave the flag false.